The bookings list shows the wrong date text for date-only bookings. Each row shows only the start day, and the day can slip because a bare date is read as UTC rather than local time. A booking that runs over several days should read as its local start date, then " - ", then its end date, for example "Fri, Mar 7 2025 - Sun, Mar 9 2025". The booking tests only check that the text starts with the expected day, so they cannot catch this. They also never check what the Schedule tab's action bar offers (one Save and one Add) before the schedule dialog opens.

Today the bookings test checks each row's date_entry with startsWith against DAYS, which holds only the start day, such as "Fri, Mar 7 2025". That passes whether or not an end date follows, and whatever comes after the day. The formatting path in CacheManager reads a date string of 10 characters or fewer with a formatter set to UTC. In a zone west of UTC, that turns local midnight into the previous evening. Its date-only branch also does not build a range. The fix there reads bare dates in the default time zone, as loadCaches reads booking dates, and joins a later end date with " - ". The test should pin the exact result, so I am switching to assertEquals and writing DAYS as full ranges: "Fri, Mar 7 2025 - Sun, Mar 9 2025" and "Sat, Mar 8 2025 - Mon, Mar 10 2025". An exact match catches a day shift, a missing separator and a missing end date. A prefix check catches only the day shift.

The test already controls the time zone through its zone field, so the expected strings are deterministic. The fixture bookings probably need end dates two days after their starts to match the new strings. I still need to confirm the seed data agrees.

In scheduleDialog I also want to check the action bar before tapping R.id.add. After switching to tab 3, I search the decor view with findViewsWithText for "Save" and require exactly one hit. A duplicate or missing Save fails there. Then I take that view's parent ActionMenuView and require its menu to hold exactly 2 items, which I expect to be Save plus a single Add. A second Add left over from another tab would fail that check. The android.widget.ActionMenuView and java.util.ArrayList imports are needed for this. The opening of the dialog through the "schedule editor" fragment tag stays as it is.